The members injectors, such as the one for SearchResultFragment, are typed against an unclear single-letter interface `b.a` with a method `a`, and take `d.a.a` providers. They cannot be used where Dagger's standard `MembersInjector` and `javax.inject.Provider` are expected, and the names are hard to read. They should use those standard types, so that wiring and callers work with ordinary Dagger APIs.

Today SearchResultFragmentMembersInjector implements `a<SearchResultFragment>`, imported from `b.a`. It holds two `d.a.a<Boolean>` providers, showInfoDirectlyProvider and canSetHomePosProvider, and does its work in an overridden method called `a`. Its static `create` returns `a<SearchResultFragment>`. The logic itself is sound: a constructor stores the providers, and a null instance throws a NullPointerException with "Cannot inject members into a null reference". The real problem is the contract. Nothing outside these unclear types can treat this object as a Dagger members injector or feed it standard providers. I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and rename the method to `injectMembers`. Wrapping the old types in adapters would only keep the unclear names around.

This is not a change to one file. NavActivity, HelpFragment, VersionInfo, IntroActivity and SplashActivity have injectors with the same shape, and AppHandler stores all of them as fields and takes them in its constructor. Those must move together, or the types will not line up. Any place that still calls `.a(instance)` on an injector has to become `injectMembers`, and I still need to check where these are invoked. The null check and the provider field names stay as they are. A test should confirm that `create` returns a MembersInjector, that `injectMembers(null)` throws with that exact message, and that both Boolean fields are set from the given providers.